Calling setTextColor on QuestionCountDownTimerView crashes because the countdown text view it colours is never looked up, so the call hits a null reference. Creating the view from code with only a Context also skips inflating any layout. Every way of constructing the view should produce a working countdown label whose colour can be set.

Right now mCountdownTimer is declared but never assigned. The attrs constructor inflates view_question_countdowntimer and the three-argument one inflates view_countdowntimer, yet neither looks up the TextView afterwards. setTextColor then dereferences null. The single-Context constructor just calls super(context), so it inflates nothing and would leave the field unset even if the others assigned it. I'll have that constructor delegate through this(context, null) so it reuses the two-argument path. That path presumably accepts a null AttributeSet, since it only hands attrs to super. In each constructor that inflates, I'll assign mCountdownTimer with findViewById(R.id.countdown_timer) right after inflate. The stale Javadoc on setTextColor also gets corrected.

The two constructors inflate different layouts. Both lookups use the same id, so I still need to confirm that each layout really contains a countdown_timer TextView. If one doesn't, findViewById returns null and the crash returns on that path. A test should build the view through each of the three constructors, call setTextColor, and check that the label's current text colour matches.